The farm turn code is hard to follow because the classes it uses are named for things they are not. Farm animals are called grid nodes. The map tile table and column count live on what is named a resource loader. Farm commands go out through what is named a battle sender. The controls step is named as if it were a screen. Nearby, hint code gets tutorial text from a class named for message IDs and gets the gameplay screen from a class named for saving. Each name should say what the thing is, and nothing the game does should change.

The farm turn runner goes through plots and animals and sends commands to the server, but the names it uses mislead whoever reads it. Animals pulled from `FarmPanel.animals` are cast to `GridNode`, even though they carry `readyToCollect`, `flags`, `bubble`, `progress` and a maturity-based feeding pass. The tile write after a plot changes state goes to `ResourceLoader.tiles` and is indexed by `ResourceLoader.columnCount`. Every farm command, from the plot commands 100, 123, 124 and 111 to the animal collect codes and 121, 120 and 122, plus the clear action, is sent through `BattleSender.getInstance()`. `ControlsScreen` is created only to call `execute()` on it, which makes it an action, not a screen. None of these names fits the farm domain, so someone reading the loop for the first time cannot tell what it touches.

My plan is to rename the types to match what they hold or do: `GridNode` becomes `FarmAnimal`, the map-state part of `ResourceLoader` becomes `MapState`, `BattleSender` becomes `FarmSender`, and `ControlsScreen` becomes `ControlsAction`. I prefer renaming to adding thin wrappers or aliases. Wrappers would leave two names for one thing, and the misleading names would keep turning up in new code. A straight rename keeps every call site identical apart from the identifier. The arguments, command codes, conditions and ordering in the runner stay the same: the `size2 * 3` expected count, the shield and speed checks, the `array[j] != progress` change check for plots, and the unconditional resend for animals under 100.

The rename has to reach everywhere these types are used, or the build breaks. `LayoutItem` and `CountedNode` both extend `GridNode`, so their superclass changes to `FarmAnimal`. Their spawn checks call `ResourceLoader.isFree` and their offset helpers read `ResourceLoader.columnCount`, so both move to `MapState`. `ClearFieldAction` and `TurnRunnerAction` also write tiles and send through the battle sender. `HarvestCheckRunner` casts animals and sends 122. In the hint screen, `MessageIds` supplies the close and next labels and the tutorial, level and bonus texts, so it becomes `TutorialTexts`. `SaveManager.getInstance()` is assigned as the current state there, so it is really the gameplay screen and becomes `GameplayScreen`. The level and bonus markers are added to `ResourceLoader.objects`, and the key filter switches on `ResourceLoader.mapId`, so both of those move to `MapState` too. Other files probably reference these classes as well, and I'll search the whole project for every old name before finishing.

One detail in the runner is the local `vector2`. It is declared as a `Vector` of `GridNode`, and later its elements are cast back for the feeding resend. Its generic type and that cast both need to change together so that the declared element type matches what is stored in it. The `ProgressMarker` plots are not affected.

Edge cases are mostly about leftovers. A string-based lookup, a reflective reference, or a serialized class name would not be caught by the compiler, so I should check whether anything like that exists. I also need to check that `MapState` ends up with every member that callers reach on it, which includes `tiles`, `columnCount`, `isFree`, `objects`, `refreshObjects` and `mapId`. If `ResourceLoader` still loads real resources, those members stay where they are and only the map state moves. Comments that mention the old names should be updated as well.

For verification, the main test is that the project compiles with no references to the old names left. Beyond that, a test of the turn runner should confirm that it sends the same commands in the same order as before, for example by recording calls on the sender: 100 for each plot, plus 123 or 124 when a shield or speed is set, and the collect codes for ready animals of kinds 50 to 56. It should also confirm that tile writes land at `gridY * columnCount + gridX`.